The quick-settings panel's code uses names that say the wrong thing. The torch icon's click handler is called a "refresh" listener and carries a comment excusing the mismatch. The auto-rotation handler is named after write-settings, and the developer-options handler is named as a generic settings click. The service's static torch controller is called `sliderController`. Locals such as `some`, `bb` and `hov` hide what they hold. Anyone reading or changing these toggles has to trace each one to learn what it does. Every name should describe its role, and visible behaviour must stay exactly as it is now.

FlashlightFragment wires up a row of icons and volume bars. The torch icon gets a `RefreshClickListener`, even though that class only calls `fragment.toggleTorch()`, and a comment inside it admits the name is wrong. The auto-rotation icon gets a `WriteSettingsListener`. The developer icon gets a `SettingsClickListener`, whose own doc says it just forwards to `openDevelopmentSettings`. When the panel is set up, the fragment reads the torch state from `SideView_Service.sliderController.torchOn`, and `toggleTorch` reaches through that same field for the camera manager, the legacy `Camera` handle and its parameters. Nothing slides in any of this; the field is a `TorchController`.

The behaviour is fine. The problem is that the names mislead. When a listener's class name contradicts what it does, the next reader fixes the wrong thing or duplicates it. So my plan is to rename only and leave the logic alone.

The listener classes become `TorchToggleListener`, `AutoRotationListener` and `DeveloperSettingsListener`. Each moves to a file matching its new name, and I drop the "despite the class name" comment because it no longer applies. On SideView_Service the static field becomes `torchController`, so every `sliderController` use has to change too. That covers its assignment in onCreate, the `isFlashing`/`stopFlashing` check in onPause, and the uses here in the icon-state block and both branches of `toggleTorch`, the API-23+ path and the older path. Other classes may still read `sliderController`; I need to search the whole project, because a leftover static reference won't compile. I'll rename the constructor at each `setOnClickListener` call site as well.

I'm also fixing the opaque locals while I'm here. In this fragment, `some` becomes `airplaneModeOn` and `bb` becomes `connected`. In SideView_Service's onResume, `hov` becomes `uiFlags`. The favorite-calls and favorite-apps fragments have `localCursor`, `localCursor1..3`, `str1` and `localException`. Those become `cursor`, `nameCursor`, `idCursor`, `phoneCursor`, `name` and `e`, following the same principle. I considered keeping the old class names and just adding comments, but a comment on a misnamed class is what we already have, and it didn't help.

The edge cases to keep are the ones the current code relies on. The airplane check still picks `Settings.System` below SDK 17 and `Settings.Global` from 17 on, with a missing value treated as off. The network icon shows `internet_b` only when connected and Wi-Fi is off. In `toggleTorch`, a `CameraAccessException` still resets `torchOn` to false and returns before the icon is set. On the pre-23 path, any held camera is still released before `Camera.open()`. The onPause read of `torchController` still depends on onCreate having reached the assignment. The rename changes none of that ordering.

Since this is a pure rename, a test should confirm behaviour is unchanged, not add new behaviour. Clicking the torch icon should flip `SideView_Service.torchController.torchOn` and swap the icon between `close_t` and `close_w`. The auto-rotation and developer icons should trigger the same actions as before. Initial icon states for airplane mode and network should match the settings and connectivity state. A clean build of the whole project also proves no stale reference to the old field or class names remains.